When a player comes back from the Mirror World they are always put into survival mode, whatever mode they had before entering. A player who went in creative or spectator comes back in survival and has to switch back by hand. The same happens when the return runs through the Sanctuary after a detour from the mirror. The return should restore the game mode the player had before the trip. Survival should only be the fallback when nothing is known, for example after a restart. The point is that the trip should not change a player's mode.

Today the teleport into the Mirror World records where to send the player back. It stores the dimension in `returnDim` and the position in `returnPos`, in memory only. `returnFromMirror` takes both entries out, falls back to the overworld spawn when the position is missing, teleports the player, and then calls `method_7336` with the fixed `class_1934.field_9215`. The player's mode before the trip is never recorded, so nothing exists to restore. That is the whole cause.

I'll add a third map keyed by UUID beside the other two and fill it at the same moment the dimension is captured. The value is the player's current mode from `field_13974.method_14257()`. On return I remove it along with the position and dimension and pass it to `method_7336`, falling back to `field_9215` when it is null. I could bundle position, dimension and mode into one record instead, but the code already keeps parallel maps with the same lifecycle. A third map matches that pattern and avoids rewriting every use of `returnPos` and `returnDim`.

There is also a hand-off. When the player moves from the mirror into the Sanctuary, the mirror's return point is passed to `SanctuaryEvent.storeReturn` and then cleared here. The mode has to travel with it. Otherwise the Sanctuary return would still reset the player to survival, and the mirror's entry would leak. So `storeReturn` gains a mode parameter, both here and in `SanctuaryEvent`, which I still need to update along with any other callers. The mirror's mode entry must also be removed alongside `returnPos` and `returnDim`.

Edge cases:
- The mode read during the hand-off can be null, for example when only a position was stored. The return path must tolerate that through the survival fallback.
- A second entry before returning overwrites the stored mode, just as it overwrites the dimension. If the player's mode has changed by then, the newer value wins.
- After a restart the maps are empty, and the player lands at the overworld spawn in survival.

Tests should pin these down:
- A creative player who enters and returns ends up in creative.
- A return with no stored entry gives survival.
- A mirror-to-Sanctuary transfer carries the mode over and leaves no mirror entry behind.